If the device asks the app to retransmit missing history before any history has been announced, the retransmit handler crashes or misbehaves because the relevant buffer doesn't exist yet. Such early requests should be ignored, so the later history sync still completes.

In handleRetransmit, state 0 logs and sends noEcgBuffer.buildRequest() without checking that noEcgBuffer exists. Any other state probably lazily creates ecgBuffer when it is missing. That only happens when the computed length is non-zero. When the length is zero, the code still falls through to the log and the send, with no buffer behind it. A trigger that arrives before the history announcement (0x21) therefore probably dereferences null and breaks the whole exchange.

The simplest fix is to return early in both cases: when noEcgBuffer is null for state 0, and when no ECG buffer can be created. I'd rather not build empty buffers, because that would send meaningless requests or start a merge the device never asked for. I'll update the doc comment to say such requests are not answered. The test should send a 0x24 ECG retransmit with state 1 before the announcement. It should then check that the announcement for 2 non-ECG chunks and 3 ECG segments still leads to a result.